The generated member injectors for our activities, FilesActivityMembersInjector among them, are hard to read and maintain. They implement an interface called b_2, hold dependencies as a_2 fields, import them from packages c and e.a, and expose the injection entry point as a method named a. Nobody reading them can tell they are dependency-injection code. We want these injectors, and the component that wires them, to use the standard Dagger and javax.inject types and method names. Their behavior must stay exactly the same.

FilesActivityMembersInjector takes three dependencies: MessageRepository, DialogFactory and GoogleDriveClient. It keeps each one in a final field typed a_2, and a static create factory returns the injector as b_2<FilesActivity>. The overridden a(FilesActivity) method throws a NullPointerException for a null instance before injecting. The names a_2, b_2 and a are unclear, but their shape matches javax.inject.Provider, dagger.MembersInjector and MembersInjector.injectMembers. Since the file already follows Dagger's generated-injector layout, I'll rename to those types rather than add wrapper interfaces or adapters. Wrappers would keep the unclear types alive and add a layer for no gain.

The edit is mechanical. I replace the two imports, retype the three fields, the constructor parameters and the create signature, and rename a to injectMembers while keeping @Override. The null check, field order, constructor argument order and create delegation all stay as they are. The override only compiles if MembersInjector declares injectMembers with this signature, so the imports have to resolve to the real dagger and javax.inject artifacts. I should confirm the build pulls them in.

The same rename has to happen everywhere at once. ConfigurationActivity, SchoolsActivity and NewMessageActivity injectors get it, and so does DaggerAppComponent, whose fields and doc comment move to Provider and MembersInjector. Probably any other caller of a() or b_2 needs updating too, so I'll search for them. A test should build the component, inject a FilesActivity, and check that all three fields are populated. It should also check that injectMembers(null) still throws a NullPointerException with the message "Cannot inject members into a null reference".